Our crypto helpers import Bouncy Castle classes from the shaded package inside the ASSA ABLOY mobile keys SDK. That ties us to the SDK's internal, unsupported copy of the library. We want the code to use the standard Bouncy Castle library directly, so that SDK upgrades that move or drop the shaded copy do not break our build.

This file relies on InvalidCipherTextException, SHA512Digest and OAEPEncoding for OAEP decryption with SHA-512, and it takes all three from com.assaabloy.mobilekeys.shaded.bouncycastle. That package is an internal detail of the vendor SDK, not a published API. The AES/CBC helper in app.secure has the same dependency through BufferedBlockCipher, AESEngine, CBCBlockCipher and KeyParameter. I move both files to org.bouncycastle.crypto. The class names and method signatures match, so only the imports change. The SDK's own types, MobileKeysErrorCode and ApiException, stay as they are, even though ApiException comes from the SDK's api.internal.util package.

The build config probably needs an explicit Bouncy Castle dependency, and I still need to check that it doesn't clash with Android's bundled provider classes. The vendor's copy may differ in behaviour, so a test should round-trip known OAEP and AES-CBC vectors. It should also confirm that a tampered ciphertext still throws InvalidCipherTextException and that this exception is still mapped to ApiException.